The shared helper class AppUtils exposes its methods under meaningless one-letter names. Most of them are overloads of `a`, with `n` and `l` besides. A reader of LstvActivity2, or of any other screen, cannot tell whether a call copies a file, shows a toast, converts a date to the lunar calendar, decodes a bitmap or deletes something without opening the helper. Comments already have to explain "element 2 of AppUtils.a's result". Each helper should have a name that states what it does, and every caller should read clearly. App behaviour must not change at all.

In LstvActivity2 the one name `AppUtils.a` covers three unrelated jobs. With two strings it copies the rendered image, either to the chosen directory on save or to the share path. With a LayoutInflater, a message (a string or a resource id), a duration and a trailing int, it shows a toast. With a Date and 7.0 it returns an int[] whose third element feeds the `(date[2] - 4) % 60` expression that builds the chapter URL. `AppUtils.n(imagePath)` removes the temporary image in onBackPressed and onDestroy. Only the argument types tell these calls apart, so anyone reading the activity has to look up each overload to know what happens.

The cause is simply the naming of AppUtils. Its behaviour is not the problem. The other activities show the same pattern. LstvActivity calls `a(pagePaths)` to delete a set of files. InputActivity and FengshuiActivity call `a(Resources, int, int, int)` to decode a background bitmap at reduced size. InputActivity also calls `a(Bitmap, String)` to save a photo and get back its URI. CompassActivity calls `l()` to decide whether the ruler assets still need downloading. The comment in CompassActivity even refers to it as `c.l()`, which is a stale and confusing reference.

I will rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything, and the opaque ones would keep spreading. A straight rename lets the compiler find every caller I miss. Each old overload gets its own verb where the jobs differ: copyFile, showToast, delete, lunarDate, deleteFiles, decodeSampledBitmap, saveAsPng, hasRulerPage. The two toast forms, one taking a string and one taking a resource id, do the same thing, so they keep sharing the name showToast. Keeping them as overloads there reads naturally. I will not reorder parameters or change return types. That keeps every call a pure name substitution and makes review trivial.

Some edge cases need care. copyFile still throws IOException, and both copy sites in LstvActivity2 already catch it. The save path logs the exception and shows the "Lưu không thành công" toast, while the share path only prints the stack trace. Both stay exactly as they are. The toast calls keep their last int argument (0, 1 or 2), which probably selects a style; I pass it through unchanged. lunarDate keeps returning the same array, so the `date[2]` indexing and the modulo arithmetic need no changes. The delete calls in onBackPressed and onDestroy keep their order relative to the thread interrupt and `exitTimer.cancel()`.

Beyond this file, every caller of the renamed methods must be updated in the same step, or the build breaks. That means LstvActivity, InputActivity, YiShuActivity, FengshuiActivity and CompassActivity, plus whatever other files use AppUtils, which still needs a search. Comments and Javadoc that name the old methods also need updating, such as FengshuiActivity's note about "AppUtils.a's result" and the CompassActivity comment. Otherwise they point at methods that no longer exist. If any reflection, ProGuard keep rules or string references name these methods, they need a look too.

For testing, the main guarantee comes from the build itself: a full compile shows that no old name survives. Beyond that, a test should pin down that lunarDate returns the same array as before for a few fixed dates at offset 7.0, since the chapter URLs depend on its third element. It should also check that copyFile produces a byte-identical file and that delete removes the given path. A quick manual pass over save, share, the back-to-exit toast and the lunar-year menu entries confirms the screens behave as before.